When a user applies a stock change or deletes stocks from the menu and the backend call fails, the exception is only printed to the console. The code then dereferences a null error list and throws a NullPointerException, so the user gets no useful message. Also, when enabling cleanup, the cleanup validation overwrites an earlier rejection, such as the one for special stocks, so ineligible stocks can slip through. The failure should be reported to the user cleanly, and earlier rejections should stick.

In the per-stock validation loop, `status` is reset to null and then a series of checks runs, each assigning `status`. The `ENABLE_CLEANUP` branch calls `isValidForCleanup` unconditionally, so its result replaces whatever an earlier check set, including the rejection for special stocks. I'll guard it with `status == null` so the cleanup check only runs when the earlier checks passed. I'd rather gate this one check than reorder the checks, because reordering could change which message wins in other cases. The existing comment describes the overwrite behaviour, so it needs updating to match.

Both the stock-change path (the MediaProps call) and the delete path (`removeMediaList`) follow the same pattern. `errorList` starts null, the call sits in a try whose catch only does `e.printStackTrace()`, and right afterwards `errorList.getInputSize()` is read. When the call throws, that read fails with a NullPointerException. My fix in each catch is to post an error through `Message.postError(this.visibleTable, ...)`, using "02_SOME_STOCK_CHANGE_FAILURE" for the change path and "02_SOME_STOCK_DELETE_FAILURE" for delete. Then I null-check `errorList` before the size test. I'll also confirm that those message keys exist in the resource bundle. Returning early from the catch is another option, but it would skip whatever follows the error-list block, which may include refresh logic I want kept.

Tests should check three things. Forcing the backend call to throw posts the matching message and raises no NullPointerException. A special stock selected with `ENABLE_CLEANUP` keeps its special-stock status. A normal stock still reaches `isValidForCleanup`.